The animal screen passes TextToSpeech queue constants as the third argument to SpeechUtils.speak. Elsewhere that argument carries a language value, so the constants suggest a meaning it may not have. The calls should state the plain values without changing what is spoken.

The animal screen makes two calls to SpeechUtils.speak. One speaks the tapped word when sound is on and no countdown is running, and it passes TextToSpeech.QUEUE_ADD. The other speaks "olleh" when the timer resets, and it passes TextToSpeech.QUEUE_FLUSH. The insect screen calls the same helper with a variable named language in that position. So the third parameter is probably a SpeechUtils-specific int, not a queue mode, and the TextToSpeech names mislead readers about what it controls. I still need to read SpeechUtils.speak to confirm what the value means.

QUEUE_ADD is 1 and QUEUE_FLUSH is 0, so writing the literals 1 and 0 keeps behaviour identical. That removes the only use of the TextToSpeech import, so the import goes too. I prefer literals here over borrowing constants from another API. If SpeechUtils turns out to define its own named values, those would be better still. A test should check that both calls still pass 1 and 0 respectively.